Remove the redundant non-null assertions in GamebaseLanguage's launching-info update, where `defaultLanguageCode!!` and `deviceLanguageCode!!` sit in branches already guarded by `isNullOrBlank`. They add compiler noise and hide which values can really be null. The same cleanup runs across other modules. Behaviour must stay exactly as it is.

In the launching-info update, each language code is first checked with `isNullOrBlank()`. If that check is true, the code logs, reports, and leaves the stored value alone. Only in the else branch is `defaultLanguageCodeFromLaunching` or `deviceLanguageCodeFromLaunching` assigned. Kotlin's contract on `isNullOrBlank` already smart-casts the value to non-null in that branch, so the `!!` can never fire and only earns a compiler warning. Dropping it leaves the assignment, the log text and the reporting unchanged.

An explicit null check or a `requireNotNull` would bring the same guard back, so I'm not using either. If these codes are locals or parameters the smart cast holds. If they turn out to be mutable properties, the compiler would refuse it and I'd have to rethink. The same kind of cleanup is happening elsewhere: redundant casts, `== true` on a non-null Boolean, and `!!` after type checks. No test should change. The existing cases for a null, blank or valid launching language code should still pass unchanged.